The Robolectric test code has accumulated clutter. Several tests repeat the same click-then-run-the-main-looper steps by hand. The app-start runner carries an import it no longer uses and looks up the activity's decor view twice. I want the tests tidied without changing what they check, so they stay easy to read and extend.

In the app-start runner, after the launcher activity is set up and settled, printTexts receives activity.getWindow().getDecorView(). The very next statement fetches the same decor view again into root, which is then drawn into a bitmap and written to target/screen.png. I'll assign root once and pass it to printTexts. It is the same view, so the printed texts and the screenshot should not change. The static import of Shadows.shadowOf appears to be unused here, and I'll drop it after checking that nothing in the file still calls it.

The larger cleanup is in the tests. FirstPhotoTest and MainCoursesTest call performClick on a view and then idle the main looper by hand. The comment explains why: butterknife accepts the next tap only after the main looper has run. I'll move that pair into one shared tap step that the tests call, probably on the test base class. That step must always idle after the click, or consecutive taps such as tv_know followed by tv_check_know will silently be dropped. Once the inline idling is gone, FirstPhotoTest no longer needs its android.os.Looper import. MainCoursesTest still idles the main looper elsewhere, so its Looper import stays. The existing tests are the check: they should pass exactly as before, since their assertions are untouched.